The settings Log out button and its confirmation dialog are not linked. Confirming calls sign-out directly, so the button that opened the dialog never hears about it and is probably left busy. Confirming should end the session and return that button to idle.

Today `showLogOutConfirmation(owner)` builds the dialog with an `MNAction` that calls `App.signOut(owner)` and nothing else. The dialog has no reference to the `ButtonModel` whose click handler in `SettingsRootFragment` opened it. So the button's state is never touched when the user confirms, and it probably stays in whatever state the click put it in. I want the confirm choice to end the session and set the button idle in one step. `DispatchAction(owner, button, 1)` does that: its doc comment says action 1 ends the session and turns the button idle. It lives in the `app.actions5` package, whose naming is unclear, but it is the existing dispatcher.

That means `showLogOutConfirmation` takes the button as a second parameter, and the `App` import goes away here. The settings fragment passes `this`, the button being built, from inside its click handler. I still need to check whether other callers of `showLogOutConfirmation` exist, since each would need a button. I should also check what cancelling does to the button, because this change only covers the confirm path. A test should confirm that signing out still happens and that the button ends up idle afterwards.